TestActionListener does not compile. It imports LoadingDialog from a dialog package and TestAttemptData from a testattempt package, and neither path resolves. It also does not implement showError, which TestScreenView now declares. The listener has to build again alongside the other TestScreenView implementers.

TestActionListener is a thin bridge from the presenter to TestFragment. Only getAdapter does anything, and the other TestScreenView callbacks are empty stubs marked not implemented. Two of its imports point at packages that no longer hold those classes. LoadingDialog now comes from the dialogs package, and TestAttemptData now lives in testdata, where a Java class of that name exists. AttemptedTestActivity makes the same import move to testdata.TestAttemptData. TestScreenView also appears to require showError(error: String) next to the existing showError2, since AttemptedTestActivity now overrides it too.

I'm fixing the two import paths and adding showError as another empty stub beside showError2. That matches the file's documented contract that only getAdapter does real work. Actually handling errors here would change the bridge's role, and that is out of scope. AttemptedTestActivity also gains setPresenter. Whether this listener needs that override too, or inherits a default from the interface, still needs a look. Other TestScreenView implementers probably need the same treatment. A successful compile of the module is the main check. A test could confirm that calling showError on the listener does nothing and does not throw.